Rows (ShapeNode) and columns (ShapeEdge) of a table duplicate the same state and logic: parent, children, margin, size, level, and sibling offset. The measurers and the geometry code also branch or cast on each type separately. Fold this into one shared definition, so a fix to one kind of band can't miss the other.

Today ShapeNode and ShapeEdge each hold their own table, parent, children, margin and size, and each repeats the same getChildren, getMargin, getSize, setPosition and getLevel. Each getBounds2D also sums its preceding siblings' sizes in its own loop. LeftSideMeasurer and RightSideMeasurer each override getMargin, getChildren and getBreadth with only a different cast. ShapeGeometry.depth tests instanceof ShapeNode and casts twice per item to read the margin and children. I am pulling all of that into a package-private abstract ShapeBand. The constructor takes the top-level list, so each subclass keeps adding to getShapeNodes or getShapeEdges.

Generics would be an alternative, but the lists are raw, so a common base with one cast is simpler. depth can then read band.margin and band.children directly. Behaviour should stay identical. A test should check depth, getLevel and bounds offsets for nested rows and columns. Something still needs a look: other code may rely on the old private fields or on the parent's exact type.